Leaving the invitation request list screen while a network call is still pending can crash the app. This happens when an approval answer or a late re-certification arrives after the user has moved on. A late response should still send the user's answer, but it should not touch a screen that is gone. Separately, the Settings screen keeps watching the join-request state after the user leaves it, and it should stop watching once they navigate away.

Today the approval call shows its progress dialog with `fragmentManager!!`. That throws once the fragment is detached, so a re-certification that completes after the user has left crashes before the approval is even posted. `checkIfListIsEmptyAndShowNoListTextView` uses `requireView()`, which also throws when a response lands after the view is destroyed. `getInvitationRequestList` runs unconditionally, and a late callback would reload into a dead screen. My fix is to let the approve path show the dialog only when a fragment manager exists and still call `postInvitationRequestApprove`, so the user's answer is not lost. The reload returns early when `!isAdded`, because there is nothing to refresh. The empty-state toggle goes through `view?` so it silently does nothing without a view. I prefer these targeted guards over cancelling the API calls. Cancelling would drop an approval the user already made, and I am not sure the client supports cancellation anyway.

In SettingFragment the LiveData from `isGetInvitationRequestListNotEmptyLivedata()` is observed with `observeForever`. That observer outlives the view and leaks. I'll switch it to `observe(viewLifecycleOwner, …)` and keep the `isAdded` check, since that check still guards `getString`. I'll also update the comment there. A test should open Settings, navigate home, and assert that the LiveData has no observers left. That pins down that leaving the screen removes the watcher.